Card holders load their cover images through `b_2.c` in the `h` package, and ad items use helpers from `u`. These names say nothing about what they do, so every call site is hard to read. Callers should use descriptive image-loading and ad-cache names, and rendering must not change.

In TopicSmallMetroHolder, bindBody passes v_cover, body.metro.metroData.cover.url and false to b_2.c. The same cryptic call appears in the other metro holders and in the vertical ad items, and those items also call u.f, u.o, u.s and u.t. Nobody reading a holder can tell that b_2.c loads a possibly animated image into a drawee view. I want to rename it to ImageLoader.loadAnimatedImage in an image package. A local wrapper or comment in each holder would leave the meaningless name in place. Renaming at the source fixes every caller at once.

The call keeps the same arguments, including the trailing false. It also still dereferences body, metro, metroData and cover directly, so the existing null warning stays true. Every importer of b_2 has to switch over, including ones I haven't opened yet. The ad helpers in u get renamed in the same pass. The build passing is the main check. Beyond that, a test should confirm that covers still load and that ad cache lookup and preloading behave as before.